The Forbes detail table lets a user tap the filter icon and pick a column to hide. Nothing in the tests covers that today, so a regression in the picker or in hiding the column could ship unnoticed. We want a test proving that choosing a column in the filter popup hides that column of the table.

The ListsJobsTest suite already opens ForbesDetailActivity with a categoryId and contentId and waits for data such as "Elena Ruiz" to load. It also covers the detail dialog. The column filter has no coverage. As I understand it, tapping filter_iv opens a popup window whose select_rv lists the columns, and picking one should hide the matching child of scrollLl. I'll drive this the way a user would: click the icon, get the popup through Robolectric's latestPopupWindow, wait until the list has laid out its three rows, and click the third. Checking the real visibility of scrollLl's child is better than checking some internal selection state.

The popup list may fill in asynchronously, so I wait on childCount instead of reading it right away. The test pins down that the tapped position maps to the same index in scrollLl and that the view becomes GONE rather than INVISIBLE. I only need the View import.